When a volume swipe gesture starts with the volume already at 0, the controller does not keep 0 as the starting level. It re-reads the current volume on every adjustment during that gesture, so the gesture's reference point drifts as the volume changes. A gesture that starts at silence should behave like any other gesture: the starting volume is captured once and stays fixed until the gesture is reset.

Right now `baseVolume` uses 0 to mean "no gesture in progress". `adjustVolume` only reads `volumePresenter.getVolume()` when `baseVolume == 0`, and `reset()` sets it back to 0. That breaks when the real volume at gesture start is 0. Every call sees the sentinel and re-reads the current volume. Once the gesture raises the volume, that new level becomes the base, so the change gets applied on top of itself. The existing comment even admits this. The cause is that a valid volume value is also used as the sentinel.

I'll change the sentinel to -1. That is probably never a real volume, so 0 can be captured and kept like any other level. A separate boolean flag would also work, but one out-of-range value keeps the state in a single field. The initializer, the check in `adjustVolume`, `reset()` and the field comment all have to change together. A test should start a gesture at volume 0 and call `adjustVolume` several times. It should check that the base stays 0 until `reset()`, and that after `reset()` the next gesture captures the volume again.